On the topic (专题) news detail screen, the related-news list under the article shows only part of its items, because it sits inside a scrolling page. The list should show every related item. Tapping a related item should open its detail marked as a topic ("zt") item, so the next screen knows its type.

In XinWenZTDetailsActivity, the related list is set up by building an XinWenRlvcListAdapter over rlvcs, setting it on listView, and attaching the item click listener. A ListView nested in a scrolling parent usually measures only about one row, which is probably why related items get cut off. The other detail screens have the same setup and need the same treatment. I'll call the existing helper XinWenPingLunActivity.setListViewHeightBasedOnChildren right after setAdapter on all of them, so the list is sized to its children. That reuses existing code and avoids swapping in a custom non-scrolling ListView. If rlvcs is empty, the height should simply collapse.

onItemClick currently starts XinWenZTDetailsActivity with "id" and "rlvc". I'll also pass a "type" extra of "zt". I still need to check how the receiving code reads "type". A test should confirm that every related row shows inside the scroll view and that tapping one opens the detail with type "zt".